The manage-photo screen shows my six public photo slots but gives me no way to see who has asked for access to my photos. Tapping "Manage photo access" there should open the screen that lists those requests, so I can handle them from where I manage my photos.

Right now ManagePhotoActivity binds the RecyclerView to an EditPhotoAdapter, where an empty slot calls addPhotos(), and it honours the "jump_to_add" extra. Nothing listens on the "Manage photo access" text, so tapping it does nothing. The access screen is probably already registered under the ARouter path "/user/ManagePhotoAccess", but I still need to check that the path matches, capital M included, because ARouter matches paths exactly and a wrong one just fails to navigate.

I'll look the view up by R.id.tvManageAccess in initView and attach the project's click extension to an ARouter build(...).navigation() call. That matches how this screen and its neighbours already navigate. I'll use a plain findViewById rather than a new bind property, since the view is used only once. The layout has to contain that id. I'll also update the class doc to describe the new entry point. A test should tap the text and check that the access screen is the one started.